Once this process has logged in, the token manager keeps treating the user as logged in even after the stored user token has been cleared. It then skips login and sends requests with an empty token. Login should be considered done only while a token is still stored, so a later call can log in again.

Today `login()` and `awaitReferrer()` both return early on the `loggedIn` flag alone. `LoginCallback` sets that volatile flag to true, and nothing here resets it when the token goes missing. `getToken()` reads `KEY_USER_TOKEN` from `KeyValueStore` and falls back to an empty string. If the store is wiped while the process lives on, as happens with a fresh store per test, the flag stays true. Login is then skipped and requests carry an empty token. I could clear `loggedIn` wherever the store is cleared, but those places are scattered. Deriving the state is simpler: a private `isLoggedIn()` that needs both the flag and a non-empty `getToken()`, used by both early returns.

Inside `login()` the check still runs under `loginLock`, so concurrent callers don't log in twice. A test should clear the token after a login, call `login()` again and confirm that general/init runs once more and stores a new token. Test helpers will probably also need to reset `lastRefreshTime` so the first 401 can trigger a fresh login.